After a successful password change, the confirmation toast's vertical offset is computed through unclear short calls (`f1().k()`) rather than the standard AppCompat action bar API. I want it written with the normal, readable support API so the screen builds cleanly and the toast still sits just below the toolbar.

When the password change succeeds, `ChangePasswordActivity` navigates home with `FLAG_ACTIVITY_CLEAR_TOP` and plays the right-in/right-out transition. It then shows a short toast at the top, horizontally centred, with a y offset of 15 plus `f1().k()`. The names `f1` and `k` are unclear. Across the project the same pattern, `f1()` with single-letter methods, is being replaced by `getSupportActionBar()` and its named methods. So `f1().k()` is probably the action bar's height. Expressing it as `getSupportActionBar().getHeight()` keeps the placement intent, 15 pixels below the bar, and makes it readable.

I am keeping this a direct one-for-one call swap and not redesigning the toast placement, so the behaviour stays the same. One edge case is that `getSupportActionBar()` can return null if no toolbar was installed. Whether this drawer activity always sets one up still needs a look. A check should confirm that the success path compiles against AppCompat and that the toast appears at the top, just under the toolbar.